When reading the app version fails, HomeActivityLegacy falls back to a hard-coded "2.8.409", so the fallback shows up as "v2.8.409 -INTGP" and drifts out of date with every release. The fallback should use the app's single shared version value, so it stays correct without anyone editing this file.

In HomeActivityLegacy, the catch block that sets the fallback version puts the literal "2.8.409" into versionCode. The comment there says country_name has not been read either when this happens, so a country outside the four codes yields "v2.8.409 -INTGP". Nothing keeps this literal in step with the real app version, so it probably gets forgotten at release time. I want the fallback to come from a shared constant, and VersionManager.APP_VERSION_GLOBAL in the fendalor common package looks like the right source. I still need to check that its value and format match what the rest of the method expects, meaning a bare version number with no "v" prefix.

The country-based formatting after the catch stays the same. Only the import and the value inside the catch change. The comment's example string will no longer match once the version moves on, so it should be loosened. A test should force the exception path and check that versionCode equals VersionManager.APP_VERSION_GLOBAL, including for a country outside the four codes.